When saving an insurance entry fails, either because the network request errors or because the server's reply cannot be parsed, the save button stays in its "saving" state. The user cannot retry without leaving the screen and coming back. Separately, if the user leaves the screen while a request is still running, the late reply can crash the app. After a failure, the button should be usable again, and replies that arrive after the screen is gone should be ignored quietly.

In the save request, the success listener reads "ID" from the reply, and a JSONException is only printed. The error listener shows a toast with getContext(). The details request in GetInsureDetails toasts the same way on error. Nothing puts the save button back. The click handler probably disables it and changes its look while saving, so any failure leaves it stuck. Both listeners also touch getView() or getContext() without checking, and Volley can deliver a reply after the fragment's view is destroyed. That is a crash risk.

I'll add a small helper that re-enables btn_SeveInsure, restores the bg_button background and sets its text back to "ذخیره". I'll call it from the JSONException branch and from the save error listener. The helper dereferences getView() directly, so every caller needs a guard. The success listener returns early when getView() is null, which covers the catch branch. The error listener returns early when getContext() is null and only resets the button when getView() is non-null. The details error listener gets the same context guard.

I'll also stop requestQueue in onDestroyView so fewer stale callbacks run. Stopping may not stop a reply already being delivered, which is why the guards stay. I still need to check that this queue belongs to this fragment and isn't shared elsewhere. Sibling screens with the same stuck-button problem get the same treatment. A test should check that a failed or unparseable save re-enables the button, and that leaving mid-request doesn't crash.